The viewport code calls its sensor-tracking step "projection". It actually picks one of several orientation trackers from the configured sensor mode. The misleading name makes the setup order and the tests hard to follow. The names in the setup task, the view and its test should say "sensor mode" instead.

ViewportSetupTask reads config on each run, sets VR mode, distortion correction and the alignment marker, and then calls owner.applyProjection with appConfig.getSensorMode(). Its class comment says it "applies the projection last". The target method in ViewportView releases the old tracker with b() and builds one of six trackers for values 1 to 6, or null otherwise. It then calls a() on the new one and hands it to renderer.setTracker. Nothing in it is about projection. Its parameter is called "input" and its field "sensorViewport", which hides the fact that it is a tracker.

I'm doing a pure rename, with no change in behaviour. The method becomes applySensorMode, the parameter sensorMode and the field tracker. The release() comment is updated to match. The task's call and comment change to the new name. ProjectionTest finds the method by reflection, looking up the name with an int.class parameter, so the string has to change too. Otherwise the test fails at getDeclaredMethod. Other callers should probably get a search as well. The test should still show that mode 1 installs a tracker on the rotation-vector sensor.